The history screen test checks the order of saved drawings by reaching into the history adapter's backing list. Since the adapter is being reworked and no longer hands out that list, the test must still verify that ordering, and the stored count, through the adapter's own item access.

The test opens HistoryActivity, checks that tvHint is GONE, and then builds an array of ids from the list returned by historyAdapter.getData(). It asserts that order is sameTime, later, oldest, and that DataBean.queryDrawingBean(0) returns three entries. Because the adapter is changing so its internal list is no longer exposed, the getData() call stops compiling and the java.util.List import becomes dead. I still need to confirm how the adapter now gives access to its items.

Rather than adding a new accessor just for the test, I read through what the adapter offers anyway: getItemCount() for the size and getItem(i) for each entry. That also checks what the RecyclerView actually shows, not a list that could drift from it. The assertions stay as they are. The test should still pin down the full order, including the tie on sameTime, and the total of three, so a change in sorting or count is caught.